In YheyhtzkwcoActivity, and in the other generated activities that build their UI the same way, the root column is set directly as the content view and cannot scroll. Every widget stacked below the window's bottom edge is laid out but unreachable, so much of the screen is unusable. Users need to be able to scroll down to every widget in the column.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView. The window's height caps what is visible, and nothing lets the user move past it. Adding a block near the top pushes later blocks such as the TimePicker and the ListView further off screen. The cause is simply that no scrolling container sits above the column. I want the smallest fix that keeps everything else as it is. I'll create a ScrollView, make it the content view, and add rootLayout to it. rootLayout keeps its children and orientation. I'll leave the existing setLayoutParams call with FrameLayout.LayoutParams(-1, -1) in place, since ScrollView is a FrameLayout and those params fit. ScrollView measures its child at full height anyway, so MATCH_PARENT for height doesn't stop the column from growing. The comments that say the column doesn't scroll have to change, including the one next to listView132.

One edge case is listView132: a ListView inside a ScrollView is a nested-scrolling situation. It gets its size from ViewPlacer.placeListView, so it probably keeps a fixed height and scrolls its own items inside that, while the outer ScrollView scrolls the column. Someone should still check how ViewPlacer sizes it. The same wrapping applies to the sibling activities. A test should check that the content view is a ScrollView whose only child is rootLayout, and that the last widget can be scrolled into view.